The Javadoc on FollowSettingsService and the other follow service interfaces only restates what the signatures already show: return types, argument types, declared exceptions. These comments add reading noise and fall out of date as soon as a signature changes. The interfaces should carry only documentation that adds meaning.

Right now FollowSettingsService has three comments above its methods. One says the settings updates return void, so the matching getter is the only way to read back what was stored. One says calculation and profile settings take a BaseFollowEntity while jobs, instruments and home page settings take no argument. One says getProfileSettings takes the same type as getCalculationSettings. Every one of these facts can be read straight from the method declarations. Nothing in them covers behaviour, limits or intent. Sibling interfaces such as FollowRulesService, FollowWidgetsService and FollowTradingService have the same kind of signature-echoing notes.

I could rewrite the comments to say something more useful, but I don't know enough about the implementations to document real behaviour without guessing. So I'm deleting them and leaving the declarations exactly as they are: same method names, parameter types, return types and order. Only comments change, so there is no behaviour to test. It just needs to compile. I'll keep any class-level header that still says something real and only trim clauses that repeat the signatures.